Visibility toggles in this adapter and across the app go through the static ViewUtils2 helpers, e.g. ViewUtils2.setGone(view). That reads awkwardly in Kotlin. Switch these call sites to the extension-style visibility calls in app.json so the code reads naturally and stays consistent with the rest of the codebase.

In MyJoinedFansGroupAdapter the binding switches tvHeadOn and tvHeadOff on item.wear. A value of 1 hides the off label and shows the on label. A value of 2 does the reverse. Any other value leaves both labels as they were. Each toggle calls ViewUtils2.setGone or ViewUtils2.setVisible with the view as an argument. I want the receiver-style form, tvHeadOff.setGone(), using the setGone and setVisible extensions imported from app.json.

Behaviour must not change. The branch conditions stay as they are, including the case where neither label is touched for other wear values. That case is a reuse concern, but it is not this task. I am assuming the extensions set the same visibility states as the static helpers; that needs a quick check. The same rewrite applies to the other adapters, dialogs and views that use ViewUtils2, and each file swaps its import. If any test is worth adding, it should confirm that wear 1 and wear 2 still give the same label visibility as before.